The stock order list offers the share button on an order whenever its supplier is offline, even on status tabs other than 未收货 (not yet received). Sharing is meant for pending orders the offline supplier still has to act on, so offering it elsewhere is confusing. The share button should appear only on the 未收货 tab, still only for offline suppliers, and share the correct order link.

Right now the list adapter decides whether to show iv_share from the supplier's isOnline flag alone. That is why the current test can go to the tab selected by tab(1, 2) and find the share icon visible on the first row, whose supplier (stockSrls 3) is offline. The next row's icon is gone, probably because its supplier is online. The tab the user is on plays no part in the decision, so sharing leaks onto tabs where it has no use. I want the visibility to depend on both conditions: the supplier is offline and the list is showing the 未收货 tab. Tying it to the selected tab matches how the screen is organised. I still need to check whether the adapter already knows the current tab or has to be told, and whether it redraws on a tab change so a recycled row doesn't keep a stale icon.

The test should mark two suppliers offline, 1 and 3. It then checks that a row on the tab(1, 2) tab has no share icon even though an offline supplier is involved. Next it switches with tab(0, 1) and confirms the first row shows the icon. Finally it taps through the popup's WeChat option and confirms the chooser text ends with the share link for supplier 1 and order JH20261201001.